Strip the explanatory Javadoc from the field and nested-class declarations in the resource and shop-category data beans. The bean declarations should be bare so they read the same as the other Lombok data classes, with no prose repeating what the types already state.

In ResourceDetailBean the nested CatalogsDTO carries a comment about being static. Its childs field has a note that ChildsDTO lacks childs, which caps the catalog tree at two levels. DataDescribeDTO explains that capitalized names such as ObjectUser and Abstract yield getters like getObjectUser() and getAbstract(). ShopCategoryItemBean has matching notes on thiCode being Object and on its own childs field. These are all restatements of what the declarations and Lombok's @Data already make plain, and they can drift if a field changes.

I only remove the comments. Field names, types and the static modifiers stay as they are, so the generated accessors and the JSON mapping do not change. I will not rename the capitalized fields: that would change getter names and probably serialization. The same cleanup likely applies to sibling beans, which still need a look. Nothing here changes behavior, so a compile and the existing tests are enough.